The knowledge-sticker screen is only a skeleton today. It declares the usual editor widgets (toolbar, category row, name and notes fields, camera, gallery, save, publish and delete buttons, PDF upload row) but does nothing with them. Users cannot create or edit an info/article sticker (type 15002) with an attached PDF. The screen should behave like the other sticker editors. It should load an existing sticker for editing, let the user pick a category, add images and a PDF, and then save or publish. Without this, knowledge content cannot be authored in the app.

Right now CreateKnowledgeSticker extends BaseActivity and only lists unbound widget fields: Toolbar, EditTexts for name and notes, the action buttons, and the PDF pieces (itemUploadPdf, txtPdfName, imgDeletePdf, pdfFileContainer). It has no binding, no click handling, no loading and no saving. The service sticker screen has the same skeleton and needs the same behaviour. The design and product editors are moving onto a shared StickerEditorActivity base.

Copying the full editor logic into this class would duplicate the category picker, image handling, PDF handling and save/publish flow across two near-identical PDF screens. I'd rather extend a PDF-aware editor base, PdfStickerEditorActivity. It probably owns the layout, the PDF widgets, stickerId, selectedCategory, images and documentName. The knowledge screen then only supplies what differs. That is the sticker type 15002, the saved type "info", a load request through StickerLookupRequest with its parseSticker, and a save request through ProfileCreateRequest.buildCreateProfileBody. The save request passes name, notes, category id, the publish flag, images and the document name. The request class names are not obviously about knowledge stickers, so I still need to check that they hit the right endpoints.

Edge cases: createSaveRequest calls selectedCategory.getId(). The base must block saving before a category is picked, or this throws. The load request should only run when stickerId is set for an edit. A save with no PDF must pass a null or empty documentName that the body builder accepts. A test should pin down the 15002 and "info" values. It should also check that the save body carries the publish flag, the category id and the document name, and that an edit round-trip fills the name, notes and PDF fields.